In the property panel, typing a non-numeric value into one of the time fields and clicking Save or Delete does not fail cleanly. Save's comparison of begin and end times runs outside its error handling, and Delete has none at all. The exception escapes the click handler even though the field getter has already shown its own error dialog. Both buttons should just show that dialog and stop, with no uncaught exception and no action saved or deleted.

In saveClicked, the check that begin is less than end calls getBeginTimeValue and getEndTimeValue before the try block. The try/catch for NumberFormatException only wraps the saveAction call. Each getter re-reads and parses its field, and the existing comment says a failing getter has already shown its dialog. So if the user types garbage into a time field, the first parse throws from the if condition, outside the catch, and the exception leaves the handler. deleteClicked builds the Action from all four getters with no handling at all, so it has the same problem.

The fix is to widen the try so it covers the condition and both branches in save. The else branch that shows "The End Time should be higher than the Begin Time" stays as it is. In delete, I wrap the Action construction, the print and the deleteAction call in the same kind of catch, so a parse failure stops before anything is deleted. I'm keeping the catch blocks empty because reporting the error is already the getters' job, and a second dialog would duplicate it. I could pre-validate or parse each field once, but that changes the getters' behaviour for a crash fix. A test should enter a non-number in a begin or end field and click each button. Only the getter's dialog should appear, nothing should be thrown, and saveAction and deleteAction should not be called. Valid input should behave as before. For example, begin "1.2" and end "2.5" should still give length 1300 and start 1200.